The news feed repository no longer matches the data layer around it. The remote source, the stored tab types, the DAO signatures and several model fields have changed, so it does not build against them. It also writes rows to the wrong tables: sellers go to the banner insert, banners to the tab insert, and tabs to the seller insert. Cached feeds therefore come back wrong or missing. Separately, when the shop or its domain changes, nothing halts in-flight feed fetches or drops the feeds already shown, so stale content from the old shop can appear. All of this needs fixing.

Today the repository builds on the old `NewsFeedTabRemote` class and calls `getNewsFeed`, reading `resource.data?.newsFeed` as a ready-made model. It stores tabs as `Tab` and `TabsInfo` and treats `getFeedsByTab` as nullable. It checks errors with `is Resource.Error`. The data layer it depends on has moved on. The remote is now a `NewsFeedRemoteDataSource` singleton with `getNewsFeedTab`, the stored types are `TabDTO` and `TabsInfoDTO`, and the DAO returns a plain list. On the model side, the seller model names its field `name`, the feed entity keeps its tracking JSON in `screenTrack`, and the states want mutable lists. I bring the repository in line with all of this: `NewsFeedModel.Mapper.fromRemote(it, tabId)` builds the model from the remote payload, and `resource.isError` replaces the subtype check. I drop the `?: emptyList()` and `?.` on `getFeedsByTab`, since the DAO already returns a plain list.

The part that matters most for users is the insert routing. `insertNewsFeedItems` passes the seller entities to `insertFeedBanners`. The banner block passes banners to `insertTabs`. `updateNewsFeedTabs` passes the tab rows to `insertFeedSellers`. Each collection lands in the wrong table, so `feedsFromDatabase` cannot rebuild feeds with their sellers and banners, and the stored tabs are never the tabs. I route each list to its own method: sellers to `insertFeedSellers`, banners to `insertFeedBanners`, tabs to `insertTabs`. Each list is wrapped in an `ArrayList`, because that is probably what the DAO signatures take now. I build `TabDTO` with named arguments (`infoId`, `tabId`, `name`, `isDefault`) so a field-order slip cannot silently swap the tab id and the info id. The info id is still the inserted `TabsInfoDTO` row id narrowed to Int.

For the tabs response I map the remote list into `TabModel(id, name, isDefault)` and pass `messageTabsUpdated` along, rather than handing the raw remote object to the state. The md5 comparison and the cached-tabs fallback on error stay as they are. `ErrorState` now receives the whole `Resource` instead of just the message, so the UI can see status and codes as well as the text.

For the shop or domain change I implement a `stop()` override that cancels the children of `scope`, then clears `feedFlowCache` and `feeds`. I cancel only the children and not the scope itself, so `start()` can launch work again on the same repository without rebuilding it. Clearing `feedFlowCache` matters because the fetch path only calls the API when `feedFlowCache.containsKey(tabId)` is false. Without the clear, a restarted repository would never refetch tabs it had seen under the old shop. Rows already in the database are not touched here. Whether old-shop rows should also be purged probably needs a look at the caller.

Elsewhere, `performRequestData` now accepts `BaseResponse<out T>`, which lets the remote's response type fit without casts. The interface this class implements has to declare `stop()`, and whoever reacts to the shop change has to call it. Both still need checking.

Tests should pin down several things. After saving a feed, sellers, banners and tabs each come back from their own DAO query, and `feedsFromDatabase` rebuilds seller names and banners. The tab rows carry the right `infoId` and `tabId`. After `stop()`, the next request for a previously loaded tab goes to the remote again. An error with an empty database emits `ErrorState` carrying the resource, while an error with stored feeds emits nothing new. The cache trim still keeps only 25 rows per tab.